Group information splits a ';'-separated list of class names, but the names are used exactly as typed. An entry written as "A; B" or with a blank between semicolons becomes a bad class name. That name is silently dropped after a stack trace is printed, so a misconfigured group goes unnoticed. Names should be trimmed, blank entries ignored, and a name that matches no class should fail the load loudly.

Today the tokenizer loop adds each token untouched. StringTokenizer skips empty tokens, but a token of only spaces, or " Cliente" with a leading space, still goes into the list. Then toClass prefixes "com.fenrevio.basementor.model.vo." and calls Class.forName. A stray space makes that lookup fail, and the catch only prints the stack trace and carries on. The resulting class array is then missing entries, and nothing tells the caller why. So I trim each token and add it only if something is left after trimming. That covers entries with spaces around them and entries that are only whitespace.

For unknown names I remove the try/catch and let ClassNotFoundException escape. toClass already declares it, so callers compile as before. I still need to check that they handle it instead of expecting a partial array.

A test should check that "A; B ;; ;" yields exactly A and B. It should also check that a misspelled name now throws instead of vanishing.